The SDK posts and subscribes through an in-house event bus under com.qg.eventbus. We want the SDK to use the standard greenrobot EventBus library instead, so it stops carrying a private bus. Posting, subscribing and fragment registration should keep working as before.

This file, probably the SDK entry point next to billing and sign-in, imports com.qg.eventbus.EventBus. Other classes such as LoginActivity, UserCenterActivity and BaseFragment import the same package, and UserCenterActivity also uses its Subscribe and ThreadMode. Here I only need to point the import at org.greenrobot.eventbus.EventBus. The getDefault, post and register calls should probably compile unchanged, since greenrobot has the same API. The Subscribe annotation and ThreadMode enum move to the greenrobot package in the other files too.

The one real gap is that the old bus had a static hasSubscribers(Class), and greenrobot has no such method. BaseFragment relied on it to decide whether to register in onStart. greenrobot throws if asked to register an object with no public @Subscribe method. So BaseFragment needs its own reflective check over getClass().getMethods() for the annotation. Because getMethods() lists only public methods, inherited ones included, this check matches the rule greenrobot enforces. Every remaining com.qg.eventbus import across the project still needs a look, and the build dependency has to switch as well. A test should check two things: a fragment with no subscriber methods starts and stops without an exception, and a subscribing fragment receives posted events.